The settings screen's dialog code, including the playlist-import dialog, calls the dialog library through single-letter methods and short interfaces (`o_2`, `l_2`, `p_2`, `f`, `b`, `o`, `l`, `j`, `a`, `d`, `n`). Nobody can tell which call sets the title, which sets a button label and which shows the dialog. The callbacks should implement MaterialDialog's own callback interfaces with their real method names, and the builder calls should use the library's named setters. Behaviour must stay exactly the same.

At present PlaylistImportDialog implements `o_2` and `l_2`. Its button handler is `f(p_2, DialogAction)` and its input handler is `b(p_2, Editable)`. The button handler builds a dialog through `com.bumptech.glide.d.createDialog` and then chains `o`, `l`, `j`, `a`, `d` and `n`. Judging by the resource ids and the arguments, these are title, positive text, negative text, content, input and show. The input call prefills the field with the file name minus a case-sensitive ".m3u" suffix, and leaves it empty if there is no name. That prefill has to stay as it is.

I will make the class implement `MaterialDialog.SingleButtonCallback` and `MaterialDialog.InputCallback`, with `onClick` and `onInput`, and call `title`, `positiveText`, `negativeText`, `content`, `input` and `show` directly. I could have kept the `o_2`/`l_2` aliases and only renamed the members, but the sibling handlers (SettingDialogHandler, SettingDialogCallback, SettingChangeListener) are moving to the library interfaces. Using the real types keeps everything uniform and drops the alias imports. `onInput` receives a `CharSequence` rather than an `Editable`, so the `android.text.Editable` import goes. The body still reads `playlists!!`, so a null list keeps throwing there.

The builder methods now return the builder instead of being used as statements. Inside `apply` that makes no difference. Other places that construct this dialog or pass it as the input callback probably need checking so they still match the new signatures. A test should confirm that the import dialog shows the same title, buttons and content, prefills the name with ".m3u" stripped (and "song.M3U" left intact), and that submitting a name still follows the same branches as before.